Two catalog behaviours have no test coverage. First, a channel list request that asks for ghost channels (ghost|true) while hiding SD channels (sd|false) should still return channels carried by ghost services. Today nothing checks that hiding SD channels leaves those ghost channels in place. Second, a title detail opened from search should come back with its images, including the "Default" attachment, and with its channel's external id and number. Only the non-search detail path is checked today. Both regressions would silently drop channels or images from what users see, so each outcome needs a test.

The catalog tests sign in and call the use cases through the test backend. GetChannelsUseCase is called only with an empty filter, and the assertion is just that "Channel One" and "Channel Two" appear. GetEventDetailInfoUseCase is called for "prog-1" only with the search argument set to false, and the assertion is just that the title "Harbour Lights" appears. No test combines filters, involves ghost services, or looks inside the search-path detail response. The ghost filter and the search detail mapping can therefore regress unnoticed.

For the ghost case I want a channel map in which one channel is clearly carried by a ghost service. As I understand the convention, that means a service whose MediaId starts with GHOST$ followed by the station id. The backend fixture probably has no such channel, and extending it would affect every other test. Instead I decode a small MKChannelList in the test: channel 1 on an ordinary service and channel 9 on a ghost one. I push it through LiveDataSource().updateChannelCache(map, null) so it reaches the library the same way a real map would. Then I call the use case with "ghost|true,sd|false" and assert that both "Channel Nine" and "Channel One" are present. The real risk is that the SD filter strips the ghost channel, and this assertion catches that.

Loading the cache probably sets Controller.hasGhost. That flag is process-wide and would leak into later tests, so the test resets it to false in a finally block, whether or not the assertion passes. I still need to check whether the cached map itself also needs clearing afterwards. The test also needs new imports: MKChannelList, Controller, LiveDataSource, the jsonArray and jsonObject helpers, and assertEquals.

For the search detail I call the same use case with the search argument set to true and read the "response" object. I check three things. The "attachments" array must hold an entry named "Default". "externalChannelId" must equal "st2-2", and "channelNumber" must equal "2". I expect those values from the fixture data for prog-1, so I should confirm them against the backend fixture before relying on them. Exact equality is deliberate: it catches a mapping that fills in the wrong channel rather than leaving the field empty.